The multi-avatar pill still uses the old, unclear names for its avatar list view and for the "hidden" flag on `HeadModel`. Those names are being replaced across the project with clearer ones, in the layout and the model, so this view has to follow or it will not build. The view must behave exactly as it does now. It is a 56dp rounded pill that ignores touches. With four or more avatars, it rotates one avatar into view every step, and the avatar just outside the three-wide window stays hidden until the first rotation reveals it.

Today `MultiAvatarView` does all its work through `binding.avatarList`. In `init` it gives the list a round-rect outline 56dp wide and `avatarSize` tall and turns on `clipToOutline`. It swallows touches through `consumeTouch`, installs a reversed horizontal `LinearLayoutManager`, and attaches `mAdapter` and `AvatarItemDecoration`. The rotation handler checks that there are at least four items. It clears the hide flag on the item at `data.size - 4` if it is set, then smooth-scrolls by `itemWidth - itemOverlap` and copies the last item to the front. `setData` marks `data[data.size - 4]` hidden when there are more than three items, restarts the handler loop 2000ms out and scrolls to the last position. `AvatarAdapter.convert` reads the same flag to make the avatar invisible or visible.

The need is a naming change, not a bug in this logic. The RecyclerView in the view's own layout binding gets a clearer id, and the hide flag on `HeadModel` is renamed. Once those land, every reference here to `binding.avatarList` and to `isNeedHide` breaks the build. Related code is being cleaned up the same way. The search result fragment moves to clearer binding ids and to explicit getters on its parent fragment, so this view is one of several callers to update.

I will rename the references in place and not bridge the old names. An alias property on the model, or a local `val avatarList = binding.rvAvatar`, would keep the diff smaller. It would also keep the unclear name alive and leave two names for one thing, which is what the cleanup is trying to remove. Every use sits inside this class, so a straight rename is small and easy to check. I am deliberately leaving the rotation logic, the 2s and 200ms timings, the `size - 4` index and the caller-mutating hide in `setData` untouched, so the change has no effect on behaviour.

One edge to watch is how the flag is exposed. If `HeadModel` is Kotlin, a property named with an `is` prefix and one without it have different Java-side accessors. That probably matters for any Java callers of the model, so I need to search the whole project for the old accessor, not just Kotlin files. The layout XML id has to change alongside, or the generated binding will not have the new field. Other users of `c_vp_item_multi_avatar`'s parent layout, or of `HeadModel`'s flag, still need a look.

A test should pin down that behaviour is identical. With three or fewer avatars, no message is posted and nothing is hidden. With four or more, the item at `size - 4` starts hidden and is shown on the first tick, and each tick scrolls by one 16dp step and rotates the last item to the front. Touches on the list are consumed. Building the module is itself the main check that no stale reference to the old names remains.